Two tests in PowerMeterTest do not use the stubbed feed the rest of the class uses. One reads a CSV from disk by relative path. The other hardcodes its own tiny CSV string. They break when run from another directory, and they can drift from the shared stub. Both should use the class's stub data.

The class keeps a `feed` byte array that the widget tests serve as the power feed. In `failedFeedShowsErrAndTapRetries` I set `feed` to null to force the "Err" state. When I restore it for the retry, I currently assign a separate minimal CSV literal. That literal probably only just satisfies the parser, and it can fall out of step with whatever the class normally stubs. The fix is to save the current `feed` into a local before nulling it, then put it back. The retry then succeeds against the same data every other test sees.

`parserReadsPeakCurrentAndYesterday` reads "stubs/juyo-j.csv" through `Files.readAllBytes`. That depends on the working directory. I will build the parser from `new String(feed, "UTF-8")` instead. This assumes `feed` is already set up with that CSV before each test. I still need to check that setup, because the assertions on 5500, 14 and 4420 must keep holding. Once the path read is gone, the `Files` and `Paths` imports may become unused and need removing.